Table panels let their add button be disabled only through the access level. Some forms need more: for example, a terms table in the supplier product form should not accept new rows while its terms come from another level, even when the user has full access. Forms need a way to switch the add button off and on again, and the toolbar must stay in step.

The method in JABSTablePanel that sets the toolbar buttons enables btnAdd purely from `full`. It enables modify when exactly one row is selected, and ends by calling refreshToolbar(). The access level is the only thing that can switch add off, so a form cannot say "no adding here right now" for business reasons. I'll keep a separate addButtonEnabled field that defaults to true, so existing panels behave as before. btnAdd is then enabled only when `full && addButtonEnabled`. A public setter stores the flag and calls refreshToolbar() so the button updates at once. I prefer this to having callers reach into btnAdd directly, because the next access-level pass would simply re-enable it.

One risk is that a subclass's refreshToolbar() may call back into the button-enabling method, which calls refreshToolbar() again and could recurse without end. I'll guard that inner call with an adjustingToolbar flag and reset it in a finally block, so the toolbar is refreshed once per pass. Tests should pin down three things. Add stays disabled under full access once switched off. It comes back when switched on. A panel whose refreshToolbar() re-enters the method finishes without looping.